When the ChatUsage deserializer meets an element index it does not know, the default branch can return null instead of failing. Callers can then get a null usage object. An unknown field should always end decoding with a clear exception, the same way in every serializer.

In ChatUsage's deserialize loop, the default case calls UnknownFieldErrors.throwUnknownField(elementIndex) and then returns null. The comment says that return is only reached if the helper returns. As written, the method's contract depends on a helper whose throwing is not visible at the call site, and the null fallback is dead code if the helper throws. If it does not throw, callers get a null they never expect. Throwing kotlinx.serialization.UnknownFieldException directly makes the failure explicit and removes the unreachable return.

I would rather not make the helper stricter. A direct throw is visible to readers and to the compiler, and it matches the other serializers I am updating: ChatCompletionRequest, ChatCompletionResponse, ChatChoice, ChatMessage, the Simkl types and others. The import moves from unnamed.UnknownFieldErrors to kotlinx.serialization.UnknownFieldException. If nothing else uses UnknownFieldErrors afterwards, it probably needs a look. A test should decode input that reports an unknown index and assert that UnknownFieldException is thrown and never a null result.